The byte-to-hex helper in the ble util package is being consolidated under a single name, and callers are being moved to it. SocketSendAction still logs outgoing socket bytes through the old helper, so it has to follow. The log line and the send behaviour must stay as they are now.

SocketSendAction captures a byte array and the MainActivity. When invoked, it logs the bytes as text through an extension from com.welsanex.lepucare.ble.util and then sends them with activity.socketThread?.send. If socketThread is null, the bytes are logged but nothing is sent. The helper names in that util package are being unified, and other files such as MainActivity already import toHex in place of toHexString. So this class should switch its import and its one call from toDisplayString to toHex.

I keep the null-safe send exactly as it is, so only the log formatting can differ. Before I drop toDisplayString here, I still need to confirm that it and toHex render bytes the same way, with the same separators and case. I also need to check whether anything else still calls toDisplayString. A small test should feed known bytes, check the hex string, and confirm the action sends nothing when socketThread is null.